On the order confirmation screen, the total fee wrongly includes each order's warranty years, so a 100 order with one year of warranty and a 50 order come to 151 instead of 150. The pay sheet also shows the order number where the goods description belongs. The address picker is opened as a new task. All three should behave correctly.

Right now generTrade builds fee by adding each order's "extendYear" and "price" together. That mixes a year count into a money sum, so every order that has a warranty inflates the fee by its year count. The order's "price" already holds the order total with the warranty included, so the fix is to sum "price" only and drop the year parse. The other option is to multiply the year by a warranty rate, but that would count the warranty twice. I'll fix the comment example too, to 100 and 50 giving 150.0. Next, showPayDialog is passed orderNo as its description argument when it should get body. generTrade already runs first, so body is ready by the time the dialog needs it.

Opening P32AddressManageActivity with FLAG_ACTIVITY_NEW_TASK probably keeps the result from coming back to this activity, so I'll drop the flag and let the flag extra stay. Tests should check that the fee equals the sum of prices when extendYear is non-zero, and that the pay request carries the body string.